StyleAttribute.setValue gets the ordinal of its type code from the text-building utility. That helper has nothing to do with building text, so the dependency is confusing and ties style parsing to an unrelated class. The ordinal lookup should come from a utility that is clearly about enum codes, with no change in behaviour.

Right now setValue switches on TextBuilder.ordinal(this.type). Case 0 casts the value to Integer and case 1 casts it to Float, and a mismatched boxed type throws a ClassCastException, as the Javadoc says. Converting an enum code to an ordinal is a concern of its own, and keeping it in TextBuilder means this resource-parsing class imports a string utility only for that one call. I am moving ordinal into a dedicated EnumCodes helper and pointing StyleAttribute at it. I am updating both the import and the Javadoc so they name the class the code actually uses.

Behaviour has to stay exactly the same. The new ordinal must return the same mapping from code to ordinal, or the case numbers here would send values to the wrong fields. Other callers of TextBuilder.ordinal probably exist and still need a look, so either they move too or TextBuilder keeps delegating for now. A test should pin down that each type code still reaches the same case: an Integer lands in intValue and a Float in floatValue.